Address strings built for display come out wrong. A city or district name containing regex metacharacters (parentheses, dots, plus signs) is treated as a pattern when it is stripped from the street, so it is not removed or is mangled, and can throw. Separately, when the last part is empty, the English address ends in a dangling ", " with no period. Names should be stripped literally, and English addresses should always read "A, B, C." with no stray separator.

In `getReplace`, I strip the target from the source with `replaceAll`, which compiles the target as a regular expression. Place names like "Foo (East)" or "St. Mary" then either fail to match literally or match the wrong text, and an unbalanced bracket throws `PatternSyntaxException`. Using `String.replace` keeps the same remove-every-occurrence behaviour but matches literally, which is what is intended. I don't need quoting with `Pattern.quote`, because literal replace is simpler and avoids regex entirely.

`getEnString` decides between ", " and "." by comparing the index to the last array slot, not the last non-empty part. If the final parameter is empty, the result ends with ", " and no period. I will build it by putting the separator before each non-empty part after the first, then add "." once if anything was appended. If every part is empty, it returns "". Tests should cover ("B","","R","C") giving "B, R, C.", a trailing empty part, all-empty input, and a target containing parentheses or dots.